Screens hand the data-binding layer a hard-coded numeric id for the view-model variable. That number depends on how the binding ids happen to be generated, so adding or renaming a binding variable could quietly bind the wrong thing. Every screen should reference the `viewMode` variable by name.

Right now `initVariableId()` in `TopCenterFragment` returns the literal 3. The base class presumably uses that to set the view model on the binding. Most other screens, including `TopupCenterActivity`, `MineFragment` and `GameCenterFragment`, do the same. `MainActivity` is the exception: it already returns the fully qualified `com.brivofen.kuka.BR.viewMode`. The generated BR ids are assigned by the build, so 3 only works while `viewMode` happens to land on that slot. Once the variable set changes, it breaks without any compile error.

The fix is to import `com.brivofen.kuka.BR` and return `BR.viewMode`, and to apply that to every screen that has the magic number. I'll also switch `MainActivity` to the import so all screens read the same way. Each layout probably declares a variable named `viewMode`; that needs a check, because a layout without it would fail to compile or never bind. A test should confirm that each screen's binding actually receives its view model.